The Creative Mind Gym screen test does not cover the Scissors Cut game. A sweep along its dashed line should cut every dash and record the game, the same way Shape Builder is checked.

Today, state that the games write outside composition (drags, timers, coroutines) only reaches the screen in the Shape Builder steps. That path uses a one-off helper in this test. Other tests can miss updates the same way. Every shared test wait should send that state on, as the app's frame loop does.

Right now this test has a private `settle()` that calls `Snapshot.sendApplyNotifications()` and then `compose.wait(200)`. Shape Builder's `place` uses it after each drag, so the board recomposes with its new listeners before the next piece is touched. That workaround is local to one game. The shared helpers (`until`, `awaitText`, `waitFor`, `show`, and `AppScreens.idle`) idle the main looper (and `until` also advances the main clock) but never send apply notifications. Any state written off composition, such as by a drag handler, a timer, or an app coroutine, can sit unapplied while they poll. I want a Scissors Cut check: open the game, wait briefly, drag once across the middle of `scissorsBoard` from the left edge to the right, then call `recorded()`. That check would hit the same gap.

Copying `settle()` again would just spread the workaround. Instead I'll call `Snapshot.sendApplyNotifications()` after the looper idles inside each shared helper. That is where the app's frame loop would do it in a real run. Then `settle()` is no longer needed. `place` keeps a plain `compose.wait(200)` and a comment saying the screen recomposes before the next piece. I'll drop the now-unused `Snapshot` import here.

The Scissors Cut step needs a wait after `scenario.game` so the board is laid out and listening before the sweep. A single sweep must be enough to cut every dash. The test should pin down that the game is recorded after that one drag. The Shape Builder steps, including the gap/overlap message, should keep passing with the helpers changed.